ChangeInformationActivity's activity result launcher field does not type-check cleanly: the callback handed to registerForActivityResult is a ScreenCallback instance, which the compiler does not accept as the expected callback type. The field should compile without altering its behaviour, because the registration must still happen at construction time.

The activityLauncher field calls registerForActivityResult with a StartActivityForResult contract and a new ScreenCallback(1, this). It then casts the result to a raw ActivityResultLauncher. The comment explains why this happens in a field initializer: registration after the activity starts is rejected. The problem is the second argument. ScreenCallback is probably a shared callback class that dispatches on the integer tag. Its declared type does not match the ActivityResultCallback parameter, so overload resolution or generic inference fails.

I'll cast the ScreenCallback to the raw androidx.activity.result.ActivityResultCallback at the call site. I'll write the fully qualified name so I don't have to add an import. This leaves the constructor arguments, the contract and the launcher cast unchanged, so runtime behaviour stays the same. This only works if ScreenCallback really implements that interface at runtime. If it doesn't, the cast throws ClassCastException while the activity is being constructed, and I should confirm this before relying on it. A test should show that the activity builds and that results still reach the callback for tag 1.